In EPC alarm read mode, when several tagged items are read together at a door, tag alarms are not raised correctly per tag. Deduplication does not follow the tag that is actually being alarmed, so some tags can go without any alarm while others can alarm more often than they should. Every tagged EPC should raise its own alarm, and a tag read again within the event cache period should not raise a second one. The door must report each item, not just whichever one happened to win.

Right now `sendEASAlarmEvent` deduplicates with `tagEventCacheX.putIfAbsent(eventKey, eventValue)`. `eventKey` is a field, not a key built from the `tag` argument. It holds whatever `getEventKey` or `checkAndAddInEventCache(tag, type)` last wrote. The method's own comment admits that callers must build the key for this tag and type just before calling. If any path calls it without doing that, the check runs against a stale key, probably another tag's. With several tags in the field at once, one tag's cached key can suppress the alarm of a different, never-alarmed tag. A tag whose own key was never checked can also slip past the cache. This is shared state standing in for an argument.

The fix is to have `sendEASAlarmEvent` call `checkAndAddInEventCache(tag, type)` itself and queue the alarm only when that succeeds. The key then always comes from the tag and type passed in. I prefer this to patching each caller to refresh `eventKey` first, because that ordering rule is what fails silently. Callers that already build the key beforehand probably still need a look, in case that step is now redundant or does a double insert that would block the alarm. The Javadoc should say that the tag's own key (tag and type) is what gets checked.

For the test, I configure a reader with `baseEPC` "3008AB000000000000000001", `randomSize` "4", `minReads` "4" and a `changeEPCPeriod` of "3600000". That gives a fixed set of four tags read repeatedly. I collect `TagAlarmEvent` timestamps per EPC for door@42 over 2.5 seconds. The test asserts that exactly four distinct EPCs alarmed. It also asserts that consecutive alarms for the same EPC are at least 900 ms apart, which leaves slack under the 1 s cache period so a re-read inside the period raises no second alarm.